The helper that ends a view model's loading state is called `j.z(...)` at every call site, in success callbacks and in error consumers alike. Nobody reading a callback can tell that it hides the loading indicator. The helper should have a name that says what it does, and every caller across the view-model callbacks should use that name. The behaviour must not change.

In this callback class the cases for ClipViewModel, NotificationViewModel, SubmitFeedbackViewModel and the email-verification path all call `j.z(viewModel.getLoadingSource())` before posting a result or saving data. Other consumers do the same: error handlers call it before `handleError`, and the gift-card and checkout handlers call it after posting. The name `z` says nothing, so checking whether a path clears loading means opening the helper. I'm renaming it to `hideLoading` on the same class, not adding a wrapper, because a wrapper would leave two names for one operation. Every call site gets the new name in place, so the order of calls stays as it is. That order matters: some handlers hide loading before `postValue` and some after, and the email path only hides it when `isVerificationCancelled` is false.

Because this is a rename, every caller of `z` in the project has to be updated in the same change, or the build breaks. I'll search for remaining references rather than trusting the files I've already touched. The `d.u` check in the GST response callback gets a readable name in the same pass. There's no new logic to test. Existing view-model tests should still show the loading source cleared on both the success and error paths, and the cancelled email-verification path still leaving it alone.